The gate opening step builds its address update with field names that AddressResponse no longer takes: gateEnabled, gateSize and addOnName. It also reads fenceGates from the flow, which is gone. The step should save the gate answers under the address model's current fields so that it compiles and the data reaches the address.

Today the fragment's save step passes the flow's gateSizeEnabled, gateSizeLabel and addOnName into AddressResponse under the keys gateEnabled, gateSize and addOnName. The FenceGateQuestions data source is given viewModel.flow.fenceGates. The other GateOpeningFragment variants are moving to hasFence, fenceGateSize and gateAccessCode on AddressResponse, and to landscapingOptions on the flow. This one needs the same mapping or it probably won't build against the renamed model.

I'm only renaming the keys and the options list read. The values stay the same: gateSizeEnabled goes to hasFence, gateSizeLabel to fenceGateSize, and addOnName to gateAccessCode. The reads for the FenceGateQuestions data source stay put except for the options list. Sending addOnName as gateAccessCode looks semantically odd, but it matches what the sibling fragments do, so I'll keep it. I should check that flow actually exposes landscapingOptions. A test should check that updateAddress gets those three values under the new keys, with an empty id when address is null.